ColorApplier and the Dp length type live under several different package names: colors, r, tinting and forms.units. Callers then import different paths for the same helpers. I want one home for the colour helpers and one for lengths, with every caller importing from it, so the code stays consistent and builds against a single definition.

This file is a Kotlin order/product screen. It imports ColorApplier from eu.syrelio.colors and Dp from eu.syrelio.forms.units. Other callers get ColorApplier from eu.syrelio.r or eu.syrelio.tinting. The helpers now sit in an object ColorApplier in eu.syrelio.theme, next to ProductColors. Lengths are modelled by an abstract Dimension in eu.syrelio.forms, with Dp as a nested subclass of DpValue. So this file only needs its imports pointed at eu.syrelio.theme.ColorApplier and eu.syrelio.forms.Dimension.Dp. Its call sites can stay as they are, provided the methods and the Dp constructor they use exist with matching signatures. I still need to check that.

I am moving callers to the shared types rather than keeping the old packages as aliases, so that two copies cannot drift apart. The remaining callers across the project need the same import changes. A compile of the whole project is the main check. A small test could also confirm that Dp converts to pixels by display density.